Several methods in RSDTools assign a freshly built value to a local variable only to return it on the next line. The redundant temporaries clutter the code and trip static-analysis warnings. These methods should return the value directly, with behaviour left unchanged.

In RSDTools, three spots stash a result in a local and then immediately return it. loadRptReportSet reads a JetObject into o and returns it cast to JetRptReportSet. The result-set branch that is not file-based wraps the relation data in a ResultSetAdapterRelationDataCanClose held in ret. The record-model reader builds a DbRecordModel from colDescs with a null Groupable and holds it in rmodel. None of these locals is used again or helps with debugging in a way that matters, so I can inline each one into its return statement.

The cast, the constructor arguments and the (Groupable) null cast that picks the overload all stay exactly as they are, so semantics and exception behaviour are the same. A ClassCastException still surfaces from the same call. Nothing else in the file depends on these names. Existing tests covering these load paths are enough to pin down that the returned objects and their types are unchanged. No new test is needed.